Opening the accepted-parcels list crashes if any parcel has an empty step list. Such parcels should still appear, with the latest-state field left blank. A failed reload should keep the rows already shown, and those rows should stay tappable.

Right now the adapter's convert sets ap_accepNewState from item.getStepList().get(0).getRemark(). The comment there assumes every item has at least one step. A parcel whose stepList arrives as an empty array throws on get(0) while the row is bound, so the whole list fails. I'll guard the read: when the step list is empty, the text becomes an empty string; otherwise it is still the first step's remark. I'm not adding a placeholder string because nothing in the layout suggests one. I'm also checking emptiness only, not null. A response with no stepList key at all would probably still fail, so that needs a look at how the bean is parsed.

Elsewhere, getAcceptOrderList in both OrderFragment and MyOrderActivity clears mAccpetList before checking resultStatus. That means a failed reload empties the list while the adapter still points at it. I'll move the clear inside the status-0 branch. OrderFragment also needs to keep its default orderType when no argument is passed, and orderEventBus should skip the reload if presenter is still null.

The test should serve a parcel with "stepList":[] and confirm the row shows with a blank state. It should then serve a failing answer to the reload and confirm the row is still shown and still tappable.